The request data classes in the data package, including LinkApproveRequest, depend on opaque helper calls such as `o_2.Q`, `o_2.J` and `c_2.h` for null checks, equality and toString. What they do can't be read from the class itself. They should use standard Kotlin runtime intrinsics and plain string building, so the classes are readable and don't depend on unclear helpers.

Right now LinkApproveRequest validates `code` in its constructor with `o_2.Q("code", code)`. It compares `code` in equals through `o_2.J`, and builds toString with `a.c_2.h("LinkApproveRequest(code=", this.code, ")")`. From the call sites, these look like a not-null parameter check, a null-tolerant equality and a three-part concatenation. Nobody can confirm that without reading the helpers, which is the problem. I'm swapping them for `Intrinsics.checkNotNullParameter(code, "code")`, `Intrinsics.areEqual`, and a plain string concatenation. The Intrinsics calls take the value first and the name second, which is the reverse of `o_2.Q`. So each call's arguments need to be reordered, not copied over.

The same rewrite applies to the sibling requests and models, so they stay consistent. That covers EditMessageRequest, StartDirectRequest, VerifyPhoneRequest, DeviceInfo and Looks. In some of those, hashCode also gets spelled out by hand. Any imports that become unused go away. Tests should pin down three things. A null `code` still throws at construction. Equal codes compare equal. toString still yields "LinkApproveRequest(code=…)".